The results list adapter's constructor names its parameters `context` and `context2`. The first is actually the results dialog, not an Android context, so the code reads misleadingly. The parameters should get names that say what each one is, with no change in behaviour. This is part of a wider cleanup of unclear names in the results screens.

Right now `ResultsListAdapter`'s constructor takes a `DialogoListaResultados` called `context` and a real `Context` called `context2`. The real `Context` is the one passed to `super`, along with `R.id.TvEquipo1` and the dialog's `homeTeamNames`. It is also the one used to fetch the `LayoutInflater` through `getSystemService`. The dialog is stored in `dialog`. Calling the dialog "context" hides which argument supplies Android services, and it makes `context.homeTeamNames` look like a framework field.

I'll rename the dialog parameter to `resultsList` and the Android one to `context`. Constructor signature and argument order stay the same, so callers need no edits. Only the body's references need updating: the `super` call, the `dialog` assignment and the inflater lookup. This fits the parallel renames of the `homeGoalData`/`homeExtraData` fields in the dialog. It is a pure rename, so no new test is needed. A check that the list still inflates rows and shows home team names would confirm nothing moved.